The tree node type behind our debug screens (log list, build info, runtime info) is changing how it exposes a node's children. Code that works out append positions or checks whether a node has children still reads the list directly. Every such caller should go through the node's public child accessor. The screens must keep building and behaving exactly as they do now.

In the log list adapter, each entry is grouped under a day node. The code finds the day node by matching its label against root.children. If none matches, it creates a collapsed LogNode and appends it at index root.children.size. Each entry is then appended at currentDayNode.children.size. After the loop, the first day group is expanded if the root is not empty. updateExpandIcon returns early for a node whose children are empty, so leaf entries get no icon. BuildInfoFragment, RuntimeInfo and RuntimeInfoFragment use the same pattern: addChild at children.size to append. Because the node type now exposes its children through getChildren(), I route all of these size lookups, searches and emptiness checks through that call rather than the raw property.

I keep the meaning of each call site the same. Appends still go to the end, so order is preserved. The config section in RuntimeInfoFragment still goes in at index 0. root.children[0].expanded and the joinToString over children in getRuntimeInfoText still read the property. I need to check whether those should switch too. The edge cases are an empty log list, where nothing gets expanded, and a node with no children, which gets no icon. A test should pin down several things: day groups appear in first-seen order, only the first group is expanded, entries keep their order inside a day, and leaf rows get no expand icon.